The trash screen's code names its fields and locals as if they held favourites: the live list of trashed notes is `favlist`, its reversed copy is `Reversefavlist`, each copied entry is `favdata`, and the background settings read into `image` and `super_b`. Anyone reading or changing the trash screen, or the adapter that resets its list, has to work out that "fav" means trash here, and the name `super_b` says nothing about its meaning. The names should describe what the values are. The screen's behaviour must not change: same order, same count text, same refresh after restore or delete.

Today `RefreshData` queries every `Trashdata` row into the static `favlist`. It copies each row field by field into a new `Trashdata` held in a local called `favdata`, adds these to the static `Reversefavlist`, and reverses that list so the newest entry comes first. It then sets the count text and builds a `PrivateDiaryTrsahAdapter` from both lists. In `onCreate`, the background resource id is read into `image`, and the "setting_background_boolean" flag into `super_b`. The flag picks between `setBackgroundResource` and the plain background colour. All of this works. The problem is only that the names point the wrong way. This screen is the trash, and "fav" suggests the favourites screen, which probably uses the same pattern and is likely where the naming came from.

I want to rename and do nothing else. `favlist` becomes `trashlist`, `Reversefavlist` becomes `Reversetrashlist`, and `favdata` becomes `trashdata`. I keep the leading capital on the reversed list so the rename changes only the word that is wrong. Moving to lower camel case as well would be a separate change that touches more call sites. For the background, `image` becomes `background` and `super_b` becomes `hasBackground`, since that matches how the flag is used. I also update the comment that mentions index size-1-i, so it refers to the renamed list. I am leaving `recyclefav`, the adapter's class name and the "deletetras" log messages alone. They are outside this pass, and renaming an adapter class spreads into more files.

What matters most is who else touches these statics. `Reversefavlist` is public static. The trash adapter assigns a fresh `ArrayList` to it in two places before calling `RefreshData`: once after a restore and once after a permanent delete. Both must switch to `Reversetrashlist`, or the build breaks. `favlist` is public static too, so I still need to search the whole project for `PrivateDiaryDiariesTrash.favlist` and `PrivateDiaryDiariesTrash.Reversefavlist`. That includes any other adapter or activity that happens to use those names. A field with the same name on the favourites screen must not be caught by a blind text replace, so I have to match on the class qualifier.

There are a few things to be careful about. The setter `setIsfavourite` and getter `getIsfavourite` are real fields on `Trashdata`, not naming mistakes, so they stay as they are. The new local `trashdata` differs from the class `Trashdata` only in case. That is legal Java, but I should make sure no other local or field in that scope already uses the name. Because the statics are reassigned rather than cleared, the reset `Reversetrashlist = new ArrayList<>()` at the top of `RefreshData` still does the same job as before.

Nothing should change at runtime. The query, the copy order of the fields, the reversal, the `size() == 1` check for singular versus plural, and the adapter's arguments all stay the same apart from their names. The only real check is that the project compiles, with no references left to the old field names anywhere.

A test, whether by hand or instrumented, should confirm that the behaviour matches what it was before. With three trashed notes, the list should show them newest first and the count should read "3  Diaries". With one note it should read "1  Diary". With none, the empty-state branch should still run. Restoring one note or deleting it for good from the adapter should refresh the screen, drop the note, and update the count. A stored background resource should still apply when the flag is true, and the default colour should apply when it is false.